When the options dialog opens with backup turned off in the saved options, the interval and memory fields are still editable, as if backup were on. They should start enabled or disabled to match the saved backup setting, so the dialog doesn't suggest those values apply.

In `layoutMessage`, `backupCheckBox.setSelected(opt.isBackupAvailable())` sets the checkbox from `ModelerOptions`. But `setSelected` fires no ActionEvent, so whatever listener normally enables or disables `intervalField` and `memoryField` on a toggle never runs at load time. The fields keep their default enabled state whatever the loaded flag says, and the doc comment describes exactly this behaviour.

I'll set both fields' enabled state straight from `opt.isBackupAvailable()` right after the checkbox is set, and update the comment. I'm not using `doClick` to trigger the listener, because it toggles the box and would invert the loaded value. Calling the listener by hand would tie layout to the event code. Later toggles are probably still handled by the existing listener, which needs a quick check. A test should open the dialog with backup off and expect both fields disabled, then with backup on and expect both enabled.